MainActivity talks to the event bus through unclear short names: a class `c`, an annotation `m_2` and methods `b()`, `c`, `d`, `e`. That makes it hard to tell when the screen subscribes, unsubscribes or clears a sticky event. It also makes it hard to check the handler that shows the account-opening popup. The activity should use the readable greenrobot EventBus API, with the same behaviour.

Today onStart calls `c.b().c(this)` and onStop calls `c.b().e(this)`. The comment there says these calls are paired so that subscriber methods run only between onStart and onStop. `onAppliedAccountOpeningState` carries `@m_2(threadMode = ThreadMode.MAIN)`. It shows `AccountOpeningStateOpenedPopup` and then calls `c.b().d(event)`. From that pairing and the main-thread comment, I read `c.b()` as the default bus, `c`/`e` as register/unregister, `m_2` as the subscribe annotation, and `d` as removing the sticky event. I switch to `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe` and `removeStickyEvent`, and import `org.greenrobot.eventbus.EventBus` and `Subscribe`.

I keep the structure the same rather than moving registration into onCreate/onDestroy. The comment ties delivery to the visible window, and that is where a popup belongs. Removing the sticky event after showing the popup matters. Without it, the event is probably redelivered on the next onStart and the popup appears again. I still need to check that the `ThreadMode` import resolves to the greenrobot enum, because it must match `@Subscribe`. A test should post a sticky `AccountOpeningStateAppliedEvent` and confirm the popup shows once. After a stop and restart it should not show again, and no events should arrive after onStop.